When a user picks a subscription plan, that plan needs to reach the plan-details and payment screens through navigation rather than shared state. Today it cannot travel in the route. The screens should get back exactly the plan that was chosen, including its payment methods and period.

The repository test already loads plans and checks that each has payment methods, that the payment flows include VNPAY_RECURRENT and VNPAY_TRANSACTION, and that the subscription period value is 1. Those plan objects are what the plan and payment screens need, but a typed navigation route can only carry something that a nav type can write to and read back from a string. Without that, the screens would probably have to look the plan up again or lean on a shared view model. A custom nav type for the plan, built with a nullability flag the way NavType usually is, keeps the route self-contained and avoids a second lookup.

The risk is a lossy round trip: nested payment methods, the enum flow, or the period could come back changed. So the test should take a real plan from the repository, serialize it with SubscriptionPlanNavType(false), parse it back, and assert it equals the original. The route definitions and the plan and payment screens probably need updating too so they read the plan from the route.